The storage stats loader in StorageStatsLoader types its two grouped inputs as common.GroupKey and reads their fields directly, while the combined values it receives are probably plain kotlin.Triple instances. The casts in the lambda's invoke and in its resume path are then expected to fail at runtime, or the code will not line up with what upstream produces. The loader should accept the triples as they arrive and unpack the package list, selections, size map and filter text in the same positional order, so storage stats load reliably.

Right now StorageStatsLoader handles its default branch in two places. In the invoke path it casts arg1 and arg2 to GroupKey before building a new loader. In the resume path it casts this.first and this.second to GroupKey and reads the .first, .second and .third fields directly. From them it takes a List, a Set and the package list, then a Map, a second Set and the filter text. The pair2 argument is already a kotlin.Pair and is unpacked with getFirst and getSecond, so that part works. The problem is the GroupKey type. If the upstream combine probably emits kotlin.Triple, which I still need to confirm at the producer, both casts throw ClassCastException the moment the lambda runs.

The simplest fix is to replace GroupKey with kotlin.Triple in both casts and to read the values through getFirst, getSecond and getThird, which matches how Pair is already handled. I swap the common.GroupKey import for kotlin.Triple. I don't want to change the producer so that it builds GroupKey instead. The comment already warns that the positional order has to match the producer, and moving to the standard type takes one custom class out of that contract. I keep the element order exactly as it is: list, set, package list, then map, set, filter text. Changing it would quietly break the unpacking. Before dropping the import, I should check whether GroupKey is still used anywhere else in the file.

A test should feed the loader two Triples and a Pair of Int and Boolean, then check that the resulting map is keyed by the packages from the third element of the first triple. It should also check that the filter text from the second triple is applied, and that nothing throws a ClassCastException.